The SDK version checks in the double-tap settings screen compare against bare numbers such as 21 and 20. A reader has to remember which Android release each number means. The checks should name the release they gate on, matching the rest of the app, so that they are easier to read and review. Behaviour on every device must stay exactly as it is.

In this settings fragment, hasUsageStatsPermission only calls AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS when SDK_INT is at least 21. The preference-change handler shows the usage-access dialog only when SDK_INT is above 20 and the permission is missing. A check just below it already uses Build.VERSION_CODES.LOLLIPOP, so the fragment mixes two styles. I'll swap 21 for LOLLIPOP and 20 for KITKAT_WATCH. Those constants are 21 and 20, so the comparisons stay the same.

I'm keeping each operator as it is, > for the KITKAT_WATCH check and >= for the LOLLIPOP one. I could fold them into one >= LOLLIPOP form, but the same "> 20" style appears in other classes, and a pure rename keeps review easy. The other classes carrying these checks, probably including the service and activity ones, want the same treatment, with 16 becoming JELLY_BEAN and 25 becoming N_MR1. Because nothing changes at runtime, a test only needs to confirm that the permission dialog still appears, or is skipped, at the same API levels as before. The boundary at API 20 and 21 matters most.